The achievement click listener decides what a tap does by calling TaskUtils.isStageOne and TaskUtils.isTypeTwo on the task status. Those names don't say which status means "not done" and which means "done", so the branch logic is hard to read and easy to get wrong. The check should read in task-status terms, undone versus done, and tap behaviour should stay exactly as it is.

Right now onAchievement branches on taskItem.getTaskStatus(). When TaskUtils.isStageOne is true, it launches the redirect page in the main screen and finishes the activity, but only if the redirect is non-empty. When TaskUtils.isTypeTwo is true, it looks at the first award, treating a null or empty award list as a no-op. The helper names describe neither meaning. I'm switching both checks to GameTaskStatusEnum.isUndone and GameTaskStatusEnum.isDone, which name the states directly. I'm not renaming the TaskUtils helpers, because the enum already exists and owns the status semantics.

The main risk is a changed mapping. isUndone has to match exactly the statuses isStageOne matched, and isDone exactly what isTypeTwo matched, including how each treats unknown or unexpected values. I still need to check that in both classes. The comment saying "Status 1" probably should name the undone state instead. I should also see whether anything else still calls the TaskUtils methods. A test should show that an undone status with a redirect launches the redirect and finishes, that an empty redirect does nothing, that a done status takes the award path, and that any other status falls through.